When a ring item is given a null tag list, it keeps showing the labels from whatever it displayed before, so a recycled item can show tags that belong to another ring. A null list should leave the item with no labels. Separately, loading a tag image can leave the asset stream open when decoding fails.

Right now `addLabels` only calls `labelLay.removeAllViews()` inside the `tags != null` branch, and the comment says this is on purpose: a null list keeps the old labels. These items are probably reused across rows, so a ring with no tags ends up showing the previous ring's labels. The fix is to clear `labelLay` every time, before the null check, and then add labels only when the list exists. I also update the comment to match. An empty list already cleared and added nothing, so it is unaffected. A test should bind an item with tags, then bind it with null, and check that `labelLay` has no children.

In the bitmap loader, `is.close()` sits inside the try after `open` and `decodeStream`. If `decodeStream` throws, the stream is never closed. I move the close into a finally block, guarded by `is != null`, with its own catch, since `close` can also throw. When `open` fails, `is` is still null and there is nothing to close. Try-with-resources would be cleaner, but it depends on the language level the project builds with, which still needs a look. The null-guarded finally works either way.